When an install upgrades the library, only the current version is saved in the "ew_analytics_event" preferences. If the first version was never saved and comes from the legacy default, it is not kept. Later reads can then report a different first version. Analytics need a stable first version across upgrades.

Right now the `when` block in LibVersionInfo has three branches. On first use (`libFirstUse`) it writes both `libFirstVersion` and `libCurrentVersion`. When `LIB_VERSION_CODE` differs from `libUpgradeFromVersion`, it writes only `libCurrentVersion`. When the version is unchanged it returns without writing. That fails for installs coming from an older build that never saved `libFirstVersion`. Those installs are not a first use, so they take the upgrade branch. The first version they report is probably worked out from a legacy default, and it is used once and never persisted. After the upgrade, `libCurrentVersion` equals the new code, so the legacy fallback may no longer give the same answer.

I'll make the upgrade branch write `libFirstVersion` too, just as first use does. I could try to detect whether the key is missing, but that adds a check for little benefit. If the stored value is probably read back as `libFirstVersion`, writing it again is a no-op. The unchanged-version branch still returns without writing, so ordinary launches cost nothing. I'll update the comment above the block to match.

A test should start with preferences that hold an older `libCurrentVersion` and no `libFirstVersion`. After the upgrade, the stored `libFirstVersion` should equal the legacy-derived value, and it should survive a second launch at the same version.